The print button on the receipt screen ignores the mode picked in the mode dialog. Choosing Dyno and then pressing print still prints through the scanned (mentation) printer. Print should honour the chosen mode, and the default before any choice should match what the mode icon shows.

Right now the printModeButton handler in ReceiptPrintFragment starts by setting modeImage to the mentation icon and forcing printMode to "mentation", and only then checks printMode.equalsIgnoreCase("dyno"). That check can never pass, so selectDynoMode in the dialog has no effect on printing. The field also defaults to "dyno" even though the icon shows mentation. I'll drop the forced override so the branch reads whatever the dialog set. I'll change the default to "mentation" so untouched behaviour still goes through the scanned printer, matching the icon. Keeping the dyno default would silently change what an unconfigured print does.

For the test, two bonded devices need to exist, one named like a Dyno unit. The test clicks modeImage, picks dyno_print_layout in the latest dialog, then presses print. It should see the "Please Unpair multiple devices" toast, which proves the dyno branch ran. The existing mentation-path tests should probably still pass with the new default, but they're worth a check.